When loading the team view, callers never hear back if the request fails at the network level or if the server's reply can't be parsed. The screen is left waiting with no error. Every failed request should reach the listener as a failure with a short message, so the UI can react.

Right now the Retrofit callback only calls teamViewListener on two paths: a parsed response whose "error_code" is or isn't "valid", and a non-successful HTTP response. If reading the body or parsing the JSON throws a JSONException or IOException, the catch block only prints the stack trace. That includes a missing "error_code", or a missing "message" on the failure branch. onFailure does the same for transport errors. In both cases the listener gets nothing, so any loading state the caller has set up probably never clears.

The fix is to call onFailureResponse in both places, guarded by the same null check used elsewhere. The catch gets "Invalid Response From Server" and onFailure gets "NO Response From Server", so the two causes stay apart. I'll keep printing the stack traces and update the comments to match. A test should feed a malformed body, a body missing "error_code", and a transport failure, and check that the listener gets exactly one onFailureResponse with the expected text each time.